Three refresh problems in the wifi screens need fixing and covering in WifiTest. Adding a unit shows the "تم اضافة الفئة" message, but the units list is not reloaded, so the new unit does not appear. The report's refresh button adds a second copy of the report under the one already shown instead of replacing it. Refreshing a unit's cards continues after the last card shown instead of starting again from the first. Users see stale or duplicated data, so each screen should show its current contents once after a refresh.

Today the add-unit test waits only for the latest dialog to read "تم اضافة الفئة" and then checks that the name field is cleared and the backend row is stored. Nothing checks the visible list. In WifiUnitsActivity the add branch clears unitEdit and priceEdit but never reloads, so I will call fetchData() there. Once the list reloads, the success dialog is probably no longer the latest one shown. So the test will wait until list.getChildCount() reaches 3, then check that some dialog in ShadowDialog.getShownDialogs() carried the message.

In WifiGallaryActivity the code that builds the rows inflates into parentLayout without clearing it. A second load therefore appends rows. I will clear the layout before inflating, rather than guarding against a second load, because refresh is meant to reload. In WifiCardsActivity refreshMyData() only calls loadCards(), which pages from lastCardId. I will reset lastCardId so a refresh starts from the first page.

The tests need care because the reload is asynchronous. For the report, I keep a reference to the first row and call report.refreshMyData(). I then wait until that row is replaced or the linparent child count is no longer 2, which also catches the appending case instead of waiting on it. After that I assert the count is exactly 2. For the cards, I keep the first unsold card view and call left.refreshMyData(). I wait until a different view sits first, then assert there is still one card. If the old paging were still used, the first child would not be replaced and the wait would fail.